Two comments in the playback activity describe the wrong behaviour. One says a tap in the single-pane view toggles scaling. The other says the landscape sliding toolbar follows whether video is running. In both cases the code actually uses the camera info overlay. The comments should state what the code does, so readers are not misled.

In the tap handler, when videoLayout.getPageType() is 0, the code calls videoLayout.toggleInfo() and returns. It does not change the scaling, even though the comment above it says "toggles scaling". In the landscape branch, slidingToolbar's visibility is set from videoLayout.isInfoVisible(). The comment there says the toolbar shows only while video is running, which is also wrong. Both comments probably describe earlier behaviour, or were written loosely. Since the code is the ground truth here, I change the comments and not the behaviour.

This is part of a wider pass to bring comments in line with the code. Other places drop the old "channel" and "label name" wording in favour of push request and service key. No logic changes, so there is nothing new for a test to pin down. Existing behaviour around toggleInfo and isInfoVisible should stay exactly as it is. The comments should now say the tap toggles the camera info and the toolbar follows the camera info's visibility.